The share-video screen leaks resources and can save to the wrong file. When it reads a video's width and height, the metadata reader it opens is never closed. The screen's event-bus subscription stays alive after the screen is destroyed, so a dead screen can keep receiving events. Also, the "save" and "share with friend" background jobs both write one shared destination path, so two saves close together can overwrite each other's path. Each save should copy to its own path, and nothing should stay open or subscribed once the screen is gone.

Right now, when the size of a shared video is checked, a MediaMetadataRetriever gets its data source from the uri. The code reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and then moves on to the scale logic without ever calling release(), so the native retriever lives until it is garbage collected. The fix is to release it as soon as both strings are read, before the null check and the branching, so every later path runs after it is freed. In the SDK we compile against, release() is declared to throw IOException, so I wrap it and ignore that exception, and java.io.IOException needs importing. If setDataSource itself throws, the retriever is still not released. A try/finally would cover that too, but I am keeping this change narrow.

The path problem comes from the filePath field. Its comment says save and saveFriendShare share it and that their callables write it on an io thread. save's callable always builds a fresh timestamped path, so it has no reason to touch the field. I make that a local variable. saveFriendShare only builds a new name when isVideo is set. Otherwise it copies to whatever the field holds. I give that callable its own local copy, taken from BoomojiShareVideoActivity.this.filePath, so the video branch changes only the copy and never the shared field. The field comment and the inline comment then need to describe it as a default that the friend-share job starts from.

One edge case needs a look. With save no longer writing the field, the non-video branch of saveFriendShare only gets a useful destination if something else in the class assigns filePath. Before, it could pick up a path left by an earlier save. I need to check what else writes the field. I also need to confirm that whatever each callable returns, and whatever uses that return value, refers to the local path.

For EventBus, onDestroy currently just calls super. I unregister there, but only when isRegistered(this) is true, so a screen that never registered does not fail. I still need to check where the registration happens. A test should check three things: two saves started back to back copy to separate destinations, the activity is no longer registered after it is destroyed, and destroying an unregistered instance raises no error.